The table-model methods of fileItemDRIVE pick columns by comparing against bare integers 0, 1 and 2. Only trailing comments say these stand for the NAME, SIZE and TYPE columns of fileItem. The same pattern appears in the folder and root variants. Nothing ties the numbers to the real column definitions, so if a column index is ever renumbered or reordered, these classes would quietly return the wrong value, header or class. The column checks should refer to the shared column identities directly, and behaviour should stay exactly as it is today.

In fileItemDRIVE, getValueAt, getValueAtCdr and getColumnName all branch on col == 0, col == 1 and col == 2, and getColumnClass branches on col == 0 and col == 1. Each branch carries a comment naming the intended fileItem column: NAME, SIZE or TYPE. The branches return the item itself, a Long of its size, or its type string, plus the matching resource header (EX1, EX3, EX2) or column class. The logic is right today. The problem is that the meaning lives only in comments, and the compiler cannot check a comment against the constants it describes.

I'll compare against NAME, SIZE and TYPE directly. fileItemDRIVE extends fileItem, so those names are probably inherited and need no qualification. The comments already say 0 is fileItem.NAME, 1 is SIZE and 2 is TYPE, so using the constants should not change behaviour. I still need to confirm that their declared values match the comments, and that they are compile-time constants. A mismatch would shift columns instead of leaving them alone. I considered a switch statement. Keeping the if/else chains is the smaller change and keeps the structure reviewers know.

The same magic numbers appear in fileItemFOLDER and fileItemROOT, and they should be converted together so the classes stay consistent. fileItemROOT also uses column 3 for free space. One of its checks there has no comment at all, so it needs the FREE_SPACE constant as well. The branches guarded by drvProps[row] != null in fileItemROOT must keep those guards exactly. Any test should confirm that for each column index, the value, header resource key and class returned before and after the change are identical. That includes indices that fall through to the default return.